The savings accounts screen no longer fits the project's shared helpers. Other screens now consume one-shot navigation events, check whether a dialog is already showing, and report stream errors through a different exception service entry point. This screen should use the same helpers while behaving exactly as before. A replayed state must not open a dialog twice, the deposit and send sheets must not stack, and a failing menu-click stream must still be reported instead of crashing.

In its render path the fragment reads navigateEvent through the contentIfNotHandled property. Before showing a SavingsTransferBottomSheetFragment for TransferDirection.DEPOSIT or TransferDirection.SEND, it calls a free isDialogFragmentShown(parentFragmentManager, tag). The add-account menu subscription sends errors to exceptionService::handleException. The shared utilities now have other forms. Other call sites use getContentIfNotHandled() as a function, isDialogFragmentShown as an extension on its receiver (for example activity.isDialogFragmentShown(tag)), and exceptionService::processException. This fragment still uses the old forms, so it probably no longer builds.

I will move each call to the new form and not keep adapters for the old names. One convention across the codebase is simpler, and the meaning stays the same. The event still gives its content once. The tag check still runs against parentFragmentManager before show(). Errors still go to the exception service rather than ending the stream unhandled. Both transfer branches need the same edit. I still need to check whether the AddAccountDirection branch or any other branch in this file uses the old helpers. A test should cover three things. Rendering the same state twice opens at most one dialog. No second sheet is shown when a fragment with that tag is already in parentFragmentManager. An error from the menu click stream reaches processException and does not crash.